The example server only shows services deployed directly against the bus. It does not show a resource deployed through a Spring bean factory, and it does not show client proxies calling a deployed service. The demo should serve the Forms resource under /spring (login, upload, stream, with WSDL and WADL) and exercise the clients at startup, so users can see both ways of doing it.

Main currently starts Felix, binds HTTP and deploys the REST and SOAP services, keeping them in `services`. Then `main` prints the URLs and waits. Nothing deploys from Spring, so the Forms resource has no place to live. I will add a `springServices` field and fill it at the end of the constructor by calling `SpringDemo.deploy(context)`. That uses a plain DefaultListableBeanFactory with a post-processor for BundleContextAware, which mirrors a host's Spring context without pulling in a full application context. I assign it last so the bus and HTTP binding already exist.

The field is public and final so the tests can reach it through ExampleServer.MAIN. FormsTest checks that exactly one service comes back, and that it is the same object registered under `Forms_rest_port_http`. In `main`, `ClientDemo.run(main)` goes right after construction, so the Items service is already deployed when the clients call it. After that I add a line printing the /spring endpoints alongside the REST and SOAP ones.